The menu screens of the pig climbing game sit still: their animation counters only advance under a bare numeric state 6, not while the game is in its main menu or second menu. Both menu screens should animate as intended.

In the per-frame update, the switch on GAMESTATE advances `count` and resets it once it passes 100, but only under `case 6`. The real `GAME_MENU` case holds an inner switch on `gamemenuID` where every branch is empty, and `GAME_MENU2` is empty too. Java rejects duplicate case labels, so 6 cannot equal `GAME_MENU`, `GAME_MENU2` or any other state labelled in this switch. The counter code is therefore unreachable while either menu is showing, and the menu animation never moves.

I will put `GAME_MENU` and `GAME_MENU2` together as labels on the counter block and drop the empty cases. The inner switch on `gamemenuID` does nothing, so removing it changes no behaviour. I could instead replace 6 with a named state, but no state runs the animation except the two menus. A test should pin down that `count` advances while GAMESTATE is `GAME_MENU` or `GAME_MENU2`, resets after passing 100, and stays put in other states.